Opening a redirect URL in the browser is called in several inconsistent ways across features: a free function taking a context, an extension, and a variant that also takes an activity. The goal is one consistently named context-based helper used everywhere, so redirect handling reads the same and is easier to maintain.

In RedirectAction both branches take the redirectUrl from the PlatformRedirectException and, when it is non-null, call openBrowser(fragment.requireContext(), url). In the non-zero branch the call comes after popping the back stack to the graph's start destination. Other callers use a mix of shapes: the same free function, a Context extension, and an overload that also takes an activity. I'm consolidating on a single Context extension, openInBrowser(url). Keeping the free function would leave two shapes, and the activity-taking form adds nothing a context cannot do, so the extension it is.

Here I only switch the import and the two calls. The null check through ?.let and the pop-then-open order stay as they are. The extension probably lives in com.melletro.common.ui.utils, and every other caller of openBrowser has to move with it. A test should check that a null redirectUrl opens nothing, and that the non-zero branch pops to the start destination before opening the URL.